The forgot-password card flow adapter, like the other step-by-step pager adapters, builds on a base class and listener with opaque names (o1.a_2, o1.b_2.j_2) and overrides methods called a, c, f and g. It is hard to tell what each one does, and it is unclear how this ties to the standard ViewPager. The adapter should use the ordinary AndroidX pager adapter and page-change listener, so the code is readable and maintainable. Paging behaviour must stay the same.

Today ForgotPasswordPagerAdapter extends o1.a_2. It registers its page listener through viewPager.b with an o1.b_2.j_2 object and overrides a, f, c and g. From their bodies these match the usual pager contract. a removes a page view from the container, f inflates a page per position, c returns a fixed count of 3 that goNext relies on, and g compares view to object. Because the names are unclear, a reader has to guess what each override is for. Callers such as goNext also depend on the count being exactly 3.

I am switching the base class to androidx PagerAdapter and the listener to ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. I am renaming the overrides to instantiateItem, destroyItem, getCount and isViewFromObject, and I am leaving their bodies alone. destroyItem needs the position parameter to match the real signature. I am keeping the View-typed container overload with its cast to ViewGroup rather than rewriting the body. I expect PagerAdapter's ViewGroup overload to forward to it, but I still need to check that. The sibling adapters (unlock, stories, change-password, photo, SemearComVoce) move the same way, and SwipeLockableViewPager has to be a real ViewPager for addOnPageChangeListener to resolve. A test should check that the count is still 3, that each position inflates the expected page, that destroyItem removes that view, and that the listener still fires on page selection.